Every call to downloadContentServices across the screens passes a bare number to say what kind of content to fetch: 2 for images, 3 for movies, 4 for audio. A reader can't tell what those numbers mean without going to the download code. A wrong number slips past review and quietly fetches the wrong kind of content. I want each caller to say by name which kind of content it is requesting, using one shared definition of the content types. Behaviour must stay exactly the same: the same requests, with the same ids and contexts.

Right now BaseScreenActivity calls CApplicationData.getInstance().downloadContentServices with a literal 2 in four places. Those are the welcome image for the parent program, the welcome image for the current program, the custom background image, and the intro page background image. The other screens follow the same pattern. GuideMenuItem, InfoIntroPage, PromoIntroPage, HTMLPageMenuItem, GuideIntroPage, SelectProgramMenuItem and ToursGuideGen all pass 2 for images, and GuideMenuItem and ToursGuideGen also pass 3 for movies and 4 for audio. Nothing at the call sites says what those numbers mean. That meaning probably lives inside the download or URL-building code, and it still needs a look there to confirm the mapping.

The fix I want is named constants in one place. The utilities package already has a URL class, which is probably where the content-type dispatch is assembled into request URLs. So I'll define CONTENT_TYPE_IMAGE, CONTENT_TYPE_MOVIE and CONTENT_TYPE_AUDIO there and import com.welvelia.utilities.URL in each screen. I thought about an enum, which would give stronger typing. But it would change the signature of downloadContentServices and everything on the receiving side, and that is more churn than a readability fix needs. Int constants keep the method signature as it is, and the values stay 2, 3 and 4, so what goes out on the wire doesn't move.

The main risk is a mismatch. If any constant's value differs from the literal it replaces, requests silently change type. So the constants have to equal exactly 2, 3 and 4. I also need to check that the name URL doesn't clash with a java.net.URL import in any of the touched files. SelectProgramMenuItem doesn't gain an import in this change, so I'll confirm it already imports the utilities URL class, or else add the import. The guard conditions around each call stay untouched: the null checks, the "0" checks, and the row-count comparisons. Only the first argument changes.

A unit test should assert that the three constants equal 2, 3 and 4. Ideally it should also check that downloadContentServices still builds the same request for each type. A quick search for remaining numeric first arguments to downloadContentServices, including in files I haven't opened yet, would catch any call site I missed.